The two email CSQ tests in CsqTest each repeat the same block: point the SocialMiner config at this machine with the test credentials, store a mail-server channel provider under an id, and later undo both. Each also writes out the full email CSQ form body by hand, differing only in mailbox, provider id and name. The duplication hides what each test is actually about, and the copies have already drifted: only one of them gives its mail server ports. I want the shared setup, teardown and form expressed once, with both tests behaving the same and staying readable.

Right now anEmailCsqGetsItsSocialMinerFeedAndLosesItOnDelete and anEmailCsqWhoseFeedIsGoneIsDeleted open with almost the same dozen lines. Each fetches ChatSocialMinerConfig, sets the IP address to localhost with the smadmin user and its password, calls replace, then builds a ChannelProviderEntity and puts it into Store.kind("db.channelProviders") under 9012 or 9013. Each finally block removes that provider and clears the IP address. Each also builds the long email CSQ form string for /csq/assign.do inline, and only the accountUserId mailbox, the channelProviderId and the name differ between them.

The copies are not identical, and that gap is what settles it for me. The first test sets both receive and send ports to closedPort(), because it checks that the config test reports the mail server as unreachable. The second leaves the ports unset. That is probably harmless, since it only creates, orphans and deletes a CSQ. But an unset port means whatever default ChannelProviderEntity carries, and I would rather not rely on that. Giving both tests the same mail server, with its ports closed, removes the drift and makes the second test no less predictable than the first.

I'll pull out three private static helpers beside closedPort. One configures SocialMiner, stores a mail server under a given provider id, and returns the config so the caller can pass it on to cleanup. One undoes both: it removes the provider and sets the IP address back to null, then replaces. One builds the form body from mailbox, provider id and name. I'll keep actionType out of the form builder. The first test posts the same body with actionType=testConfig and then reuses it, while the second appends actionType=next, so callers should add it. A JUnit extension or @BeforeEach would be heavier, and wrong too: the third test in the class needs SocialMiner not configured, so the setup has to stay per test. The try/finally structure stays in each test, so cleanup still runs when an assertion fails.

Some edge cases matter. The mailbox goes into the query string followed by a literal %40example.com, so callers pass only the local part, such as h12-sales or h12-gone, and nothing there needs further encoding. The provider id feeds both the stored entity and channelProviderId in the form, so the two can no longer disagree. The name is concatenated raw, which is fine for H12Mail and H12Gone but would need encoding if someone later passes spaces. The setup helper throws Exception like closedPort does, and both tests already declare throws Exception.

Nothing outside this class needs to change. The noSocialMiner test keeps its own short inline form, since it deliberately omits the mail fields and checks for the "SocialMiner is not configured." message. Folding it into the form builder would blur what it checks.

The tests themselves are what pins this down. The feed test must still see "value=\"Drafts\"" on the add form, still get the unreachable-server report from testConfig, and still see the feed vanish from SmRestClient.getFeeds after delete. The gone-feed test must still end with readByName("H12Gone") returning null. If both pass, and the suite still passes when the tests run in either order, then cleanup really restores the SocialMiner config.